An HTTPS POST request from a script with no query string after the URL is not handled reliably. It should still go to the URL with an empty body and hand the echoed response back to the named callback, just as a request with a query does.

The existing test sends message 2002 with method "post", timeout 5000, callback on_post, mode 4 and an echo URL followed by "?name=Tom&score=9&empty". It expects the callback to receive code 1000, message "echo" and each form field, with "empty" coming back as an empty value. So splitting on "?" and form-encoding the rest works. What happens when there is no "?" at all is probably untested, and it may fail. The split might index past the end of the string, or it might send a stray empty field, which the echo would then return as an extra key.

In the request code I make the query optional: no "?" means no form body, and the full string is the URL. I don't want to put in a placeholder body, because the server would echo it back. I rename the test to cover both cases and add a bare call with callback on_bare. It should pin the reply to exactly code 1000 and message "echo", with no form keys.